The view-group inflation stream that ViewBinder2's loader produces (Loader kind 2) does not work in the build. The dispatcher it relies on handles only kinds 13, 14 and 19, so a subscription for the "inflate into a view group" case, kind 22, hits the fallback and throws IllegalStateException. Subscribing should instead look for the binder's view in the parent group and reuse it if it is there. If it is missing, the view should be inflated, either asynchronously or inline and added to the group, and then bound, all under the "ViewObservables#inflateToViewGroup" trace section. Without this, views driven by ViewBinder2 never appear.

CallbackDispatcher dispatches on `kind`. Kinds 13 and 14 run through IoFunction.apply2, kind 19 puts a stub into a view group, and every other kind falls to the `else` branch, which throws IllegalStateException naming the kind. Kind 22 and the constructor that takes a view group and a ViewBinder2 exist only in CallbackDispatcherCases.kt, which stays on build/excluded.txt. Loader.java keeps kind 2, ViewBinder2's loader, and that kind streams this dispatcher. So the loader has nothing in the build it can construct that handles the case.

I'm moving kind 22 and its constructor back, the same way kind 19 came back. I'm not writing a new path. The excluded body reads ViewBinder2 through names the build doesn't use: `viewId`, `async`, `inflaterFactory.create(...)` cast to AsyncInflater, an EventEmitter callback, `ViewBinder2.deliver`, and an `l2_2.a.a` trace call. I map each of these to what ViewBinder2 and the tracer offer here. The view id becomes `styleId` and the async flag becomes `clipToBounds`, which is ViewBinder2's fourth flag, so I leave a comment saying it picks the async inflater. The factory is a function I `invoke` with the group's context, and its inflater gets a ViewInflateListener. Binding goes through `ViewBinder2.bindView`, and the section opens with `Tracer.logger.begin`, which bindView ends. The constructor takes `ViewBinder2<*>` so callers need no type argument, and the body casts to `ViewBinder2<Any>`. That cast is unchecked, but it matches how the binder is used. The file needs a LayoutInflater import.

The logic stays the same; only names and calls change. Nothing happens if the SafeSubscriber is already disposed. An exception from findViewById counts as a missing view. The async inflater is used only when the view is missing and the flag is set. Otherwise a missing view is inflated inline with attachToRoot false, given `styleId` unless that equals View.NO_ID, added to the group and bound. A view that is already present is bound directly whatever the flag says, so it is never added a second time.

The excluded file also changes. Its kind 22 branch and constructor go, and its header now says kind 22 went back. The header of this file lists the kinds still in the cases file and describes kind 22 along with the trace and naming notes. I should also check that Loader kind 2 calls this constructor. A test should cover four things. First, an existing child with the binder's id is bound and not re-added. Second, a missing child is inflated, gets the id (or keeps its own when `styleId` is NO_ID), is added and then bound. Third, the async flag sends the work to the factory's inflater together with a listener. Fourth, a disposed subscriber causes no tracing and no inflation.